The settings screen's one-time route setup shares the "saved setup loaded" flag. When the saved setup loads first, the route's requested starting pane is never applied. When the route applies first, the saved setup probably looks already loaded. Each should happen independently, once per view model.

Right now `LifecycleObserverEffect` checks `s.dirty` and, on the first run, sets it to true. It then calls `setIntervalMinutes(code)` unless `code` is 0. The view model also uses `dirty` to mark that the saved setup has been loaded into the state, so one flag carries two meanings. If loading sets `dirty` first, the effect sees it as true and skips the route's value. If the effect runs first, it sets `dirty`, and whatever checks that flag during loading probably treats the setup as already loaded. Both orders are possible because they race.

I'll give the view model its own `paneApplied` flag, false by default, and gate the effect on that instead. `dirty` then belongs only to loading. I won't try to sequence the two steps, because that would still mix the concerns. With code 0 the flag is still set and nothing else happens. The loading path needs a look to confirm it never touches `paneApplied`.

Tests should cover four cases. With a non-zero code, the first effect run applies it and a second run does not. With code 0, the state stays as it is. The effect running before the saved setup loads leaves `dirty` false. The saved setup loading first does not stop the route's value from being applied.